The query builder type that content providers return from their delete and query handlers is being renamed from SqlQueryBuilder to QueryBuilder. ChatONBlueProvider still refers to the old name in its import, its handler signatures and where it builds instances. Until it is updated it won't compile against the shared base provider.

ChatONBlueProvider extends TeamsBaseContentProvider and overrides getDeleteHandler and getQueryHandler. Each creates an empty SqlQueryBuilder and hands it back after a switch whose only branch is default; the comment says every match code gets an empty builder with no conditions. The builder class lives in the unnamed package and is probably being renamed there to QueryBuilder, with the base provider's abstract signatures following it. Once that happens these overrides no longer match, and the import of SqlQueryBuilder fails to resolve.

The smallest correct fix is a straight rename here: update the import, both return types and both constructor calls. Behavior does not change, so both handlers still return a fresh builder with no conditions for every match code. I could keep a subclass under the old name, but that leaves two names for one concept. I still need to check the other TeamsBaseContentProvider subclasses and any remaining users of SqlQueryBuilder. A clean build is the real test. A small check that each handler returns a non-null builder with no conditions for an arbitrary match code would confirm that nothing shifted.